The login and register panel helper classes use parameter names like paramLoginPanel, paramInt and paramKeyEvent. These say nothing about what each value is, so the callbacks are hard to read and review. Rename the parameters to meaningful names and keep behaviour exactly the same.

LoginEnterListener's constructor takes paramLoginPanel and stores it in the loginPanel field. onEditorAction takes paramTextView, paramInt and paramKeyEvent. It starts a login only when the event is non-null, the key code is 66, the panel's activity is present and not finishing, and the action is 0 (key-down). Then it returns false. The names hide which argument is the action id and which is the event. I'll use the conventional Android names view, actionId and event, and name the constructor parameter loginPanel to match the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.loginPanel.

The condition, the login call and the false return stay as they are. Only identifiers change. The sibling helpers get the same treatment so the set stays consistent: RegisterEnterListener, the login and verify-code callbacks (code, msg, session), the focus and text watchers, and the account-select listeners. No test should see a difference. Any existing check that ENTER key-up or a null event does not trigger login should still pass unchanged.